In the search results list, recycled rows can keep the source name, source icon, drag arrow and tap-to-pick behaviour of an earlier item. This shows up on items with only one source, or on items where the source block is skipped. Each row should show only its own source state, so that users never see or open a source picker that doesn't belong to the item.

Today the adapter binds the source area only inside an outer branch, and the condition of that branch isn't visible here; it probably checks that the item has sources. Inside that branch, a single source hides iv_drag. Two or more sources show the arrow, add the alpha effect and attach a click listener to sourceLayout. Because the list recycles views, a row that once held a multi-source item keeps its listener when it is rebound to a single-source item. When the outer branch is skipped altogether, tv_source, iv_source, iv_drag and the listener all keep whatever the previous item set.

I want every path to write each of these fields. For the single-source case I null the listener and set clickable to false, because the setOnClickListener call in the other path makes the view clickable again. I also add an else path that clears the text, displays a null image through imgLoader, hides the arrow and clears the click handling. The alpha effect is still only ever added, so it probably needs a look too. A test should bind a multi-source item, then a single-source item, then an item that skips the source block, all into the same recycled view. It should check that after the single-source and skipped binds the view is not clickable and the arrow is gone.